The special-line screens have two behaviours that no test guards. Typing a company name into the search box on the lines list should filter the lines already loaded on the device, showing the empty view when nothing matches. Calling a logistics company from a line's detail screen should open the dialer with that number, and once the call ends the app should text that number the standard follow-up message, exactly once. Both flows could break silently today. I want screen-level tests that cover them end to end, so regressions show up before users notice.

The existing screen test reaches the lines list by voice search ("广州到上海"), waits for "广州顺达物流" to appear, checks the title reads "广州市-上海市", and opens the detail. It never touches the search box, so the on-device company-name filter is untested. I can slot a check into that same walk: type "鹏程", which matches no loaded line, and wait for include_empty_layout to become visible; then type "顺达" and wait for the Shunda row to come back before choosing it. That pins both the no-match and the match cases without a separate setup, and the comment should say the search runs over lines kept locally, not a server query.

The call flow needs its own test because it spans several components: the detail's img_call_logistic button, the CallMobileActivity number picker, a phone-state receiver, and SendMessageService, which probably sends through SmsManager. I start the app with StartApp.startUntilHome, open special lines, queue the same recognizer result, and reach the detail for "广州顺达物流", waiting until txt_company_name contains the name so the data has loaded.

Clicking the call button should lead to CallMobileActivity. I choose the row "020-88880001" in its list_view and read the next started activity. The point to pin down is that it is an ACTION_DIAL intent with data "tel:02088880001": the hyphen shown in the list must be stripped from the dialled number. Using ACTION_DIAL rather than ACTION_CALL is also worth asserting, since it decides whether the user confirms the call.

Ending the call is the awkward part. Robolectric will not produce phone-state changes by itself, so I set the shadow TelephonyManager's call state to CALL_STATE_IDLE and broadcast ACTION_PHONE_STATE_CHANGED, then let the looper run briefly. The receiver should start SendMessageService. The app probably starts other services during launch, so taking the first started service would be fragile; I drain getNextStartedService until the component class name matches SendMessageService and assert I found one. Robolectric does not run started services automatically, so I build the service from that exact intent and call create and startCommand, which keeps any extras the receiver set.

Through ShadowSmsManager I then check the last sent text goes to "02088880001" with the text from R.string.txt_send_msg_content, read from resources rather than hard-coded so a wording change does not break the test. The other edge is repetition: the number seems to be saved when dialling and should be cleared after one send, otherwise every later idle transition would text the company again. To pin that, I start a fresh service instance with a plain intent and assert the last sent message params are still the same object, meaning nothing new went out.

No production code should need to change; this is coverage of behaviour that is supposed to exist. The new test needs imports for Application, Context, SmsManager, TelephonyManager, CallMobileActivity, SendMessageService, ShadowSmsManager and assertNotNull. If the filter turns out to query the server, or the number is not cleared after sending, the tests will expose that and I will need to look at the activity, receiver or service before going further.